Loading the color space class currently fails: building its static message from an empty string throws, so anything that uses a color, such as Grayscale defaults or the page writer state, breaks at startup. Even past that, the standard color spaces carry empty names, so generated PDFs would have no DeviceGray, DeviceRGB, DeviceCMYK or Pattern names. These should load cleanly and write their proper PDF names.

ColorSpace initializes a static message as decode(toChars("")). In toChars, the guard is chars.length < 2, which is also true for an empty array, so chars[0] is touched on a zero-length array and the static initializer throws. The class then can't load, and nothing that depends on it works. PageWriterState's defaults call ColorSpace.getDeviceGray(), and so does Grayscale.getColorSpace(). Tightening the guard to exactly one character keeps the XOR for single-character input. Empty and longer strings are left untouched, which is the smallest fix that doesn't change behaviour for other inputs.

The second problem is that deviceGray, deviceRgb, deviceCmyk and the lazily created pattern are all BytesColorSpace instances built from empty byte arrays. BytesColorSpace just hands its bytes to writeName in both drawName and drawColorSpace, so content streams and resource dictionaries would get an empty name. I'll fill in the PDF names DeviceGray, DeviceRGB, DeviceCMYK and Pattern as byte literals. BytesColorSpace takes byte[], and spelling them this way avoids a charset conversion at class load. Pattern stays lazily created.

A test should check that ColorSpace loads without an exception, that each getter returns a color space whose drawName writes the expected name, and that getPattern() returns the same instance on repeated calls.